On the real-name verification screen, after an ID card image is recognized, the expiry date field fails when the card's expiry is not a yyyyMMdd date, for example a long-term card marked 长期. The expiry field should show such a value exactly as received, while normal dates are still shown reformatted as yyyy-MM-dd. This matters because valid long-term ID cards currently break the form.

When an ImageFanBean comes back with code "0", the handler keeps the raw std and exp strings in idCardStd and idCardExp for submission. It then parses each one with a yyyyMMdd SimpleDateFormat and writes it to tv_std and tv_exp as yyyy-MM-dd. For a long-term card, exp holds text such as 长期, which is not a date. SimpleDateFormat.parse throws ParseException, so the expiry display fails and the code after it never runs. Nothing in this block catches the exception.

I'll wrap only the expiry conversion in a try and catch ParseException. On failure I fall back to the raw model.data.exp string, so tv_exp shows what the server sent. idCardExp is already stored unchanged, so submission behaves as before. I'm leaving the start date alone, since a start date should always be a real date. I'm not pre-checking the string with a regex, because the parser itself is what defines "valid". A test should check that 20200115 shows as 2020-01-15 and that 长期 shows as 长期 without crashing. One thing to keep in mind: SimpleDateFormat is lenient by default, so some odd digit strings may still "parse" into strange dates rather than falling back.